Enemy quakes and the Istukan enemy's animation are still wired to the old setup. The heavy enemies' stomps and slams call a separate screen shaker. The camera itself now has a fading sway, and that is what should move the view. Istukan's loaded pose animation is attached to a bare transform instead of the enemy's own pose, so it may not follow the enemy as it moves and turns. Quakes should move the real view, and the animation should track its enemy.

When the Istukan pose animation loads in either setup branch, Enemy sets animation.transform to the character's transform field. Every ground-shaking moment calls FixedScale.shaker.shake with 0.1F or 0.05F. That includes enemyKind 4 starting a walk, the frame-5 slam, the slam guarded by attackEffect.active, and the frame windows 8–12, 20–24 and 39–40. The camera is now a ViewController with startSway(amplitude), and updateSway adds a fading sine to the camera's base height over swayPeriod. So the shake belongs on FixedScale.camera, and each call becomes camera.startSway with the same amplitude. Characters are probably placed by a Pose now, so the animation should share the enemy's pose, and the figure then inherits position and rotation from one place.

I could keep a thin shaker object that forwards to the camera. That would leave two names for one effect, though. Calling startSway directly keeps the amplitudes where they are and removes the indirection. Each call sets startTime to now() and overwrites the amplitude, so a later quake simply restarts the sway. In the 8–12 and 20–24 windows the call repeats every update. updateSway only adds sway when elapsed is above zero, so a restart in the same tick as the update could flatten it. That timing needs a look. Frames 39 and 40 still start a fresh Attack on every call, and I am not touching that here.

Anything else that reads shaker or the old transform field on characters still needs checking. The new camera test covers sway fading over its period and how poses apply. For Enemy, a test should check that after loading Istukan, animation.transform is the same object as the enemy's pose. It should also check that a slam frame sets the camera's sway amplitude to 0.1F.